The visit screen has three problems. When a customer has several transferred collection slips today, the "today including card" total shows only one slip's amount instead of the sum across all of them. When the parent account record cannot be found, the screen crashes instead of telling the user. The visit-duration timer also keeps restarting after the activity is closed, which wastes resources and can touch a dead screen. The wanted outcome is a correct daily total, a readable message when the parent account is missing, and a timer that stops when the screen goes away.

The query held in bugunkartdahil picks today's TAHSILATFIS rows for the account where AKTARIM=1. For each row it runs a correlated subquery that sums the TAHSILAT lines of type 1 or 2. The outer SELECT has no aggregate, so it returns one row per slip. The calling code probably reads only the first row of the cursor, which means any slip after the first is dropped from the figure. The comment says "for each" slip, and that is exactly the bug. I'll wrap the subquery in an outer SUM so one scalar comes back over all slips, and reword the comment to match. I could rewrite it as a JOIN with a GROUP BY, but that changes more text and risks counting rows twice. The wrapper keeps the FISREF IN (TAHSILATFIS.ID) shape as it is. One edge case: with no matching slips, SUM yields NULL. The reader should already handle that, since the old query could return no row at all, but I still need to check it.

In the menu action, carilerimanacari comes from getAllCariler filtered by the parent account code, and get(0) is used right away to compute Kalanrisk. If the parent account is missing, or the list is null, this throws. I'll guard for null, empty, and a null first element. On any of those I'll show a message through the existing q_2.y helper with Toast.LENGTH_LONG and return early, so no risk values are computed from missing data. Silently defaulting to zero risk would be misleading, so an early return is better.

The timer t restarts itself in onFinish, so nothing stops it once the activity is gone. I'll add onDestroy that cancels t when it is non-null. Cancelling may not break the restart chain if onFinish is already running, but cancel() on a CountDownTimer prevents onFinish from firing after the call, which is enough here. The null check covers paths where the timer never started.

Tests should cover three things. A customer with two transferred slips today should get the sum of both slips' type 1 and 2 lines. A missing parent account should show the message and not crash. Destroying the activity should stop the timer ticking.